The auto-mix duration dialog no longer fits the shared base classes and utilities the rest of the app now uses. The dialog base class, the preferences store, the theme type, the toast and value helpers, and the custom seek bar's listener interface have all moved or been renamed. The dialog still refers to the old names, so it no longer builds against them. It should be brought in line, the same way the recording-setting and rename dialogs are being updated. The user-visible behaviour must not change: pick a value from 1 to 60 seconds, save it under the given key, and theme the slider.

Right now AutoMixTimeDialog extends BaseDialogFragment from app.mix.base. It reads and writes its value through AppPreferences, themes itself with Theme from app.theme.manager, and takes fractionToValue from lib.util.ToastUtils. It implements SeekBar.SeekBarChangeListener with an onStopTrackingTouch callback. Theming goes through applyThemeToView, which checks the "dialogSeekBar" tag and builds a progress drawable with AndroidUtils.createProgressDrawable. Those packages and names are being moved across the app. The other dialogs now import ui.base.BaseDialogFragment, app.misc.RecordPreferences, app.style.Theme and app.base.ToastUtils, so this file has to follow.

The moves to new imports are mechanical. The changes to method names need more care. The view-theming hook on the base class is now onTagMatched(Theme, Object, View), the same shape ScanSettingActivity now uses. My override has to match that exact signature. Otherwise the @Override annotation stops the file from compiling. The super call at the end has to use the new name as well. Theme's dark flag is now isDarkMode(), so the track colour check uses that. The 0x1A000000 and 0x33FFFFFF values stay as they are.

For the seek bar, the listener interface is now SeekBar.OnSeekBarChangeListener, and the touch-release callback is onSeekFinished. This dialog doesn't act on release, so that method stays empty. I still need to check the progress-change method further down the class against the new interface, because I'm only confident about the one callback I'm renaming. Themed progress drawables are no longer built through AndroidUtils. The seek bar exposes its background paint as mBgPaint and has setProgressColor. So I set the track colour on the paint and pass the primary colour to setProgressColor. I keep setThumbColor. The corner radius is still computed with dpToPx but is no longer passed to anything. I'll leave it for now, but it is probably worth either removing it or checking whether the seek bar has its own radius setting.

On preferences, reads stay as getInt(key, default), with defaults of 10000 for auto_mix_transfer_duration and 30000 for auto_mix_end_time. Writes go through putInt2, matching how RecordingSettingDialog now stores its values. I should confirm that putInt2 writes to the same backing store and the same key that getInt reads. If it doesn't, the user's choice would appear to reset the next time the dialog opens. The saved value still comes from fractionToValue(1000, 60000, progress/max). The DurationChangedEvent posted through MusicLibrary is unchanged.

I considered keeping the old names as thin aliases so this file wouldn't have to change. But the sibling dialogs are moving straight to the new API, and leaving this one behind would split the theming path in two. A direct rename is cleaner.

A test should pin down a few things. The mapping from progress to milliseconds should hold at both ends and in the middle: progress 0 gives 1000, max gives 60000, and progress 90 out of 590 gives 10000. A saved value should read back under each of the two keys. onTagMatched should return true for "dialogSeekBar" and should delegate for any other tag. The track colour should follow isDarkMode.